Closing the shipments filter without changing anything leaves the list untouched. Shipments added on the server since the last load stay hidden until the user actually changes a filter. Backing out of the filter should reload the list every time, so it shows current data.

Today the shipments screen skips the reload when the filter comes back unchanged. The test encodes this: after opening the filter and pressing back, it asserts right away that the list still has 12 bids. I want that path to reload as well, so the list picks up whatever the server now holds. The production side is probably in how the list handles the filter's return, and that still needs a look.

The old assertion can't tell a reload from no reload, because the server data is the same either way. So before reopening the filter, the test should add a shipment to the mock server's "shipments" store. I'll deep-copy entry "3" so the original seed isn't mutated, then give the copy id "13" and shipmentBid "SHP-1013". The reload is asynchronous, so the check becomes a waitFor until 13 bids appear, not an immediate assertEquals. That pins down that an unchanged filter still triggers a fetch and that the new row shows up.